The workout state and data classes (StateWorkoutUI, WorkoutState, BasicDataWorkout, CreateWorkoutState, StateWorkoutIntegrationEvent) do their null checks and null-safe field comparisons through ScreenComposables, a screen-level UI class from the app.bodyfat package. Plain state models should not depend on an unrelated screen's code just for these basics. They should use the standard Kotlin runtime helpers instead. Behaviour must not change: a missing required argument still fails with its parameter name, and equality still treats two nulls as equal.

Right now each of these constructors applies any defaults from the mask bits and then calls ScreenComposables.checkParameterNotNull on fields like basicDataWorkout, workoutItems, name, workoutId and listToOverwrite. Their equals methods compare object fields with ScreenComposables.areEqual. So model classes reach into app.bodyfat.ScreenComposables, which ties them to a specific screen's code for what are really language-runtime concerns.

Kotlin's own runtime already provides both helpers: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Some of these files already pull in kotlin.collections.EmptyList, so the Kotlin runtime is probably on the classpath already. I'll import kotlin.jvm.internal.Intrinsics in each class and swap the calls one for one. I'm not adding a new shared utility, because the runtime version is the conventional choice and adds no new surface. Before swapping, I still need to confirm that ScreenComposables.areEqual is plain null-safe equals and that its not-null check throws the same way with the parameter name. If either differs, the swap changes behaviour.

The order of the checks must stay the same. They run after the defaults, so a null passes only when its mask bit replaces it. I'll leave the ScreenComposables import in place for now. Whether the remaining methods, such as hashCode or toString, still use it needs a look, and further files probably need the same swap.

Tests should pin down three things. First, passing null for a required field without its default bit throws, naming that parameter. Second, passing null with the bit set succeeds. Third, equals treats both-null fields like errorMessage or superSerieSelected as equal and one-null as unequal.